Tapping the option that is already chosen in an option group still tells the listener. On the settings page this means a tap on the saved row raises the prompt again, though nothing changes. A tap on the current choice should do nothing, and the mark should stay.

The click handler set on each option finds the option's index with options.indexOf, calls selectOption(index) and then, if a listener is set, reports the index. Nothing checks whether the option is already the chosen one, so every tap fires the listener. For callers such as the settings window, that means showing a confirmation dialog for a choice that is already saved. I will return early in onClick when option.isSelected() is true. I prefer this to making each listener compare against its stored value, because the group already knows its own selection and the rule then holds for every caller. selectOption keeps choosing without telling, and the class comment has to say that only a tap on an option not yet chosen reports.

A test should tap the already-selected row and check that no new dialog appears. The latest dialog should be the same object as before, and the row should stay selected.